The error state on the labels screen loads its error image through a hard-coded numeric resource ID. That number can point to the wrong drawable or crash once resources are regenerated. The error image should be referenced so it always resolves to the intended drawable.

When requestState is RequestState.Error, LabelsScreenContent passes painterResource(2131165328) to ProgressIndicatorCompose, along with the error message. That integer is a raw resource ID. Resource IDs are assigned at build time and are not stable. Adding or removing any drawable can shift them, so this call could silently show a different image or throw when the ID no longer exists. The label-notes content has the same literal in its Error branch, so I'm fixing both places together.

The fix is to import com.drarotro.noteskeeper.R and use R.drawable.error_image, which is probably the drawable the number was meant to hit. I still need to confirm that error_image exists in the resources. The rest of the Error branch stays as it is, including the message text and the Loading handling. A test should render the Error state and check that the image and the message appear without a resource lookup failure.